The driver lookup in CarsManageActivity is hard to follow. Its search parameter has the one-letter name `s`, and the empty-string check on it decides whether a "自己" entry with id 0 goes at the front of breedList. Both RPC loaders also store their result in a throwaway local before assigning the field. This is part of a readability pass over the app's activities and adapters, so the intent is clear to the next reader. Behaviour, RPC arguments and list contents must stay exactly as they are.

`getDriver` takes a string named `s`. That value does two jobs. It is compared with "" to decide whether breedList gets a leading BreedBean with id 0 and name "自己". It is also passed as the search term in the GetChoiceBoxWords call for "B3ProduceUnitedInfos_司机". A single letter tells a reader none of that, and the nearby comment has to spell out what "an empty s" means. I'm renaming it to `keyword` so the empty-keyword check and the comment read naturally. I'm updating the comment to match. The one-entry shift of breedList against farmnameList and farmidList stays as it is. I'm only keeping the explanation of it accurate.

Both `call()` bodies, the driver one and the 养殖场 one keyed on `_breedname`, copy the `getRpcObjectList` result into a local `data` and then assign it to `rpcobj`. I'm assigning it to `rpcobj` directly. The local adds nothing, and nothing else uses it.

Since `keyword` stays final, the anonymous ViewOnClickTask can still capture it. Callers such as `getDriver("")` pass the value by position, so they don't change. The same kind of rename pass is running through WriteDActivity, WriteDFragment, FumudaiCarsManageActivity and DailyDetailsAdapter, and I'll keep the naming style consistent with those. There's no behaviour change to test. A quick check should confirm that an empty search still shows "自己" first and that a typed search still narrows the driver list and leaves that entry out.